When a translation download is cut short, the partial file stays on disk. Next time, the app sees the file already exists, fetches nothing and shows "Error in downloading", so that sura's audio stays broken until the user deletes the file. Downloads from a server that sends no Content-Length always count as failures, even when the whole stream arrives. A broken download should leave nothing behind, so a retry fetches the file again. A download with no declared length should be kept as a success. A test should cover both cases.

In DownloaderTask, the fetch runs only when the file does not exist. Success requires lengthOfFile to equal bytesTransferred exactly. When the server declares no length, con.getContentLength() is -1, so that check can never pass. When the stream ends early, or a read throws, the file is still on disk. The next call for the same sura finds file.exists() true, skips the network and reports an error. The connection is never disconnected, and an exception leaves the input and output streams open.

I will hoist con, inputStream and output out of the try. In a finally block I close both streams and disconnect, and if isDownloadSucceeded is false I delete the file. A finally covers the short read, the thrown read and the bad status code in one place. Checking the count after the loop would miss the exception path. I also accept lengthOfFile == -1 as success, because with no declared length the end of the stream is the only signal there is. The comments that describe the old behaviour need updating.

In the test, I need a server that can misbehave in both ways. A loopback com.sun.net.httpserver.HttpServer on port 0 does this. Under /cut/ it declares audio.length + 1 and sends only audio.length bytes. Elsewhere it passes 0 to sendResponseHeaders, which means no fixed length. The real bytes come from the existing serveUrl for TRANSLATION_URL + "008.mp3". To point a download at that server, startTranslationDownload gets an overload that takes the folder URL, and the old signature delegates to it with TRANSLATION_URL. The server is stopped in a finally block.

The test should check four things. After the cut download of 008, no file exists and the toast reads "Error in downloading". A second download of 008 from the normal URL then produces the exact bytes, which shows the retry really fetches again. Sura 009 from the no-length server is kept byte for byte. handled holds exactly 2 entries, so the failed attempt never reached the handler. Which way the client fails on the cut response, a short read or an exception, does not matter, since both must end in deletion.